The start test waits for the game to reach its title page inside the test itself. That should be the shared emulator harness's job. Starting the phone should already leave the game on the title page, with its own loop quiet. Then every test, including new menu and records tests, can read the canvas state without a race.

Right now StartTest polls the canvas's gameState via Phone.field, up to 100 times at 100 ms, until it reads 8. Only then does it assert 8 and pageId 9. The other tests (the new menu, records and text-capture ones) need the same guarantee. They also need the MIDlet's own painting loop to stop competing with the frames the tests paint. Copying that wait into each test would be messy, so I'm moving it into Phone.midlet(). There it runs once per JVM, after Headless starts. That is also the natural place to show a blank Canvas afterwards so the game stops painting.

With midlet() guaranteeing the title state, StartTest can simply assert gameState is 8 straight away. The loop and the local Field variable go. The test should still pin down state 8, page 9 and the loaded images. If the wait in midlet() ever times out, this assertion is where it will show.